The field-selection helpers fill and fillNoRecur are moving to a form where the expansion key and the block that produces the value are passed together in one argument list, not curried. DescribeVsaFlow still calls them in the curried style for every expandable field, so it no longer matches the helpers' shape. The describe flow needs to follow the new calling convention and keep its behaviour. Each field must still be computed only when a caller asks for it, under the same key, and with the same nested selection for the sub-field-aware properties.

Today DescribeVsaFlow builds each optional part of the response by calling fields.fillNoRecur(key) { block }, or fields.fill(key) { innerFields => block } for the properties that accept a nested selection. Those are clusterProperties and ontapClusterProperties. The key is the Expand name a caller can request. The block starts an executor call, and most of those calls take extendedStatusF. The surrounding comments say all these futures start up front and a later comprehension waits on them in order.

The helpers are being reshaped so that the key and the body are parameters of a single list. That means every call site here has to pass the block as a second argument. The fix is mechanical: fillNoRecur(key, { ... }) and fill(key, { innerFields => ... }). I'm keeping the braces inside the parentheses instead of rewriting each body as a plain expression argument. That keeps the bodies and their explanatory comments where they are, so the edit is easy to review. I don't plan to add a local curried wrapper to preserve the old syntax. It would only hide the helpers' real signature, and other callers probably have to migrate the same way.

The main thing to protect is laziness. In the curried form, the block for fillNoRecur was presumably taken by name, so an unrequested field never ran its executor call. Two cases matter most. The comment on activeActionsF says tasksForWorkingEnvironment does not force extendedStatusF. Fields the caller didn't expand shouldn't hit the executor at all. I need to confirm that the second parameter of the reshaped fillNoRecur is still by-name, or an explicit thunk the helper calls only when the key is selected. If it were a strict value, every executor call would run regardless of the selection, and that would be a real regression. For fill, the argument is a function literal, so it stays deferred either way. I still need to check that innerFields gets its type inferred when the lambda shares a parameter list with the key. It probably does, because that parameter's type does not depend on the result type.

The keys themselves don't change. The executor.providerPropertiesName() call is still evaluated eagerly as the key argument, which matches how it behaves now. The mismatch between ipaPropertiesF and supportRegistrationProperties stays as it is, and mainSvmNameF stays outside the selection mechanism. None of the bindings change names, so the comprehension that follows, which waits on each future in turn, stays untouched. Because failure order depends on that comprehension and not on the call sites, it stays the same.

Other call sites of fill and fillNoRecur across the project will need the same treatment. I'll search for them, including executors that use the innerFields selection themselves inside clusterProperties or ontapClusterProperties. Whatever tests stub these helpers may also need their stubs adjusted to the single-list shape.

A test should pin down three things. First, a request that selects only some fields causes no executor method of an unselected field to be invoked. A mock executor can verify that, for example, svms or haProperties are never called when they aren't expanded. Second, requesting activeActions alone does not pass the extended status to tasksForWorkingEnvironment. Third, expanding clusterProperties with nested sub-fields passes exactly that nested selection through to executor.clusterProperties. A further check that the provider properties land under whatever name providerPropertiesName returns would guard the dynamic key.